In the phone-recharge order list (记录), an unpaid order shows a pay button that counts down from its creation time and stops being payable after five minutes. With many orders, if I scroll down to an old order and back up, then once that old order's time runs out, a later order that is still payable can lose its pay button. That makes a valid order look expired and unpayable. Each row should only ever reflect its own order's countdown, however the list has been scrolled. I also want a test that reproduces this scrolling case.

Today `TelephoneOrderAdapter` builds a new `DaojiUtils` on every bind. It is given the row's pay `TextView` and the order's parsed `CreateOn`, registered with `TimerManger`, and started. Its finish callback sets `orderBean.Status = 4` and calls `notifyItemChanged(helper.getAdapterPosition())`. Nothing stops the timer that a row started for an earlier order, so one reused view can have several countdowns running against it.

The cause is RecyclerView recycling. A row that showed the first order is rebound to a later one, but the first order's timer still holds that same pay `TextView` and that `helper`. When the first order's five minutes run out, the stale callback marks the first order as status 4. It then refreshes whatever position the helper now holds, which is the later order. The pay button on that row probably also gets driven by the stale timer, and that is how a payable order ends up looking expired.

The simplest fix that matches the code is to give each row ownership of its countdown. I'll keep the `DaojiUtils` in the pay button's tag. On bind, if the tag already holds one, I stop it and remove it from `TimerManger`, then create, register, tag and start the new one. Clearing every timer in `TimerManger` on each bind would kill the other rows' live countdowns. Tying cleanup to the view rather than the order fits this adapter, which only has the helper to work with. If `CreateOn` fails to parse, no new timer is made. I still want the old one stopped first, so the stop belongs inside the same try, ahead of creating the new timer. The comments need updating too, since "a new one is added on every bind" stops being accurate.

For the test, I'll extend `phoneCreditIsOrderedAndPaidByWeChat`. After the first order, I wait five seconds and place eleven more orders, waiting each time until the payment count for the user matches. Then I open the order list and wait for 12 items. I scroll until the first order's number is on screen, then scroll up 40 px at a time until that same row view is showing a later order. Next I idle the main looper past the first order's five minutes, measured from its `createOn` to when the list was opened, plus a small margin. Finally I keep scrolling to the top. On every visible row that isn't the first order, `order_item_pay` must still be `VISIBLE`.